When someone who has turned off the subscription agreement taps OK on the "Subscribed" dialog in the subscriptions screen, nothing happens. Tapping OK should turn on their subscription agreement, so that confirming the dialog does what it offers.

The "Subscribed" dialog only appears while the user's subscription agreement is off. Its OK click, DialogClickListener kind 18, needs a handler on the view model. The abstract base ComicSubscriptionsViewModel is gaining an abstract onDialogConfirm, so SubscriptionsViewModel2 must implement it. I plan to launch in viewModelScope and call setUserAgreements with userViewModel's authToken and userId. SetUserAgreements takes three nullable flags, which are marketing e-mail, timer and subscription in the remote data source's naming. I pass null, null, true, so only the subscription agreement changes. The returned flow is cold, so it has to be collected or nothing is sent.

The agreement lambdas elsewhere now call invoke with all five arguments and no longer use defaults. I do the same here and write the nulls out. A test should check that confirming calls setUserAgreements once with null for the first two flags and true for the subscription flag. It should also check that the flow is actually collected.